The profile-edit screen casts `requireActivity()` to `Activity` in both permission requests, for the camera and for storage. `requireActivity()` already returns an activity, so the cast is redundant. It adds noise and compiler warnings. The code should read cleanly with the same permission behaviour.

In `SocialProfileEditFragment`, two branches request runtime permissions when they have not been granted. One asks for CAMERA with request code 1002 and the other for WRITE_EXTERNAL_STORAGE with request code 1001, and each branch then returns false. Both calls pass `requireActivity() as Activity` to `ActivityCompat.requestPermissions`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so the cast does nothing except draw a "no cast needed" warning. Dropping it leaves the arguments, the request codes and the return values as they are.

This belongs to a wider clean-up of redundant casts, such as the `findViewById` casts and the Ion builder cast elsewhere. After this, the `android.app.Activity` import in this file may no longer be used. That needs checking and removing if nothing else refers to it. There is no behaviour to test beyond confirming that the permission dialogs still appear and the file compiles without the warnings.